In the modal, photos without explicit dimensions get the wrong default size: the large or small choice follows whether a fixed photo size exists, not whether a large photo was requested. Also, when no list scroll position exists (-1), the list still tries to scroll. Both should behave correctly.

When photoWidth/photoHeight aren't used, the else branch picks PHOTO_SIZE_LARGE or PHOTO_SIZE_SMALL based on hasFixedPhotoSize. That flag is probably the one that routes us into the explicit-dimensions branch in the first place, so gating the large/small choice on it looks wrong. The flag that should decide large versus small is hasLargePhoto, and I'll switch to it. I still need to confirm hasLargePhoto exists in scope with that meaning.

For scrolling, listScrollPosition?.let only skips null. But -1 is probably the "not found" result of an index lookup, and passing it to rvList.smoothScrollToPosition is invalid. Rather than reworking how the position is computed upstream, I'll guard inside the let and scroll only when position != -1. Tests should check that a large-photo config without dimensions gets PHOTO_SIZE_LARGE and a small one gets PHOTO_SIZE_SMALL. They should also check that a -1 position triggers no scroll while a valid index still scrolls.